The warning check in ServiceCompletionActivity wraps an already-boolean string comparison in Boolean.valueOf, boxing and then unboxing it for no reason. Along with similar needless Integer.valueOf wrappers elsewhere, this clutters the code and draws static-analysis warnings. The condition should read plainly and behave exactly as before.

The submit path checks whether ProcessType_output from shared_intent_info equals "ZV04" and whether isShort holds, meaning one of ZtextZ013, ZtextZ014 or ZtextZ027 is empty or shorter than 5 characters. If both hold, it opens the PromptDialog2 asking whether to continue. The equals call already returns a primitive boolean, so Boolean.valueOf only boxes it, and the && then unboxes it again. Since equals never returns null, removing the wrapper cannot change the outcome. isShort is a boxed Boolean that is built directly from a primitive expression, so it is never null either. I leave its declared type alone to keep the change small.

The same cleanup applies to other files. There I probably drop Integer.valueOf around values that are already ints, such as the Calendar fields and the holder.getTag() calls in the adapters. I still need to check that getTag really returns an int or Integer there. A test should confirm that the dialog appears only for "ZV04" with a short field and is skipped otherwise.